Several report commands look up field definitions by ID through the field manager, but they do it under different method names: the running-total edit command and the summary edit command use one, and the new-running-total command uses another. We want every command to go through the single by-ID lookup the field manager is settling on, so the commands share one API and keep building as the older entry points go away. Behaviour must not change: a missing running total, summarized field or second summarized field is still reported (or tolerated) exactly as it is now.

EditRunningTotalCommand resolves fields by ID in three places: the step whose comment says a missing running total is acceptable, redo, and undo. Each calls fieldManager.findField with an ID (runningTotalId, summarizedFieldId, secondSummarizedFieldId, or the old IDs in undo). A null result is then handled on the spot. In the first step absence is tolerated. In redo and undo it raises a ReportModificationException keyed "RunningTotalFieldDoesNotExist", "RunningTotalSummarizedFieldDoesNotExist" or "RunningTotalSecondSummarizedFieldDoesNotExist". The second summarized field is only looked up when its ID is non-null.

The problem is the naming, not the logic. The field manager's by-ID lookup is being unified under getFieldByID, and the sibling commands move with it: NewRunningTotalCommand drops getField and EditSummaryCommand drops findField. If this class keeps calling findField, it either stops compiling once that entry point is retired or keeps relying on an alias nobody else uses. Because the same running-total fields are touched by both the new and edit commands, it also makes sense for both to resolve them the same way.

I am doing a straight one-for-one substitution at every call site. The surrounding null checks, the cast to RunningTotalFieldDefinition, and the conditional on the second summarized ID all stay as they are. I am not going to fold the repeated lookup-and-throw pattern into a helper. The commands differ in how they react to absence (tolerate versus throw, and which resource key), and that refactor would blur the rename. The key assumption is that getFieldByID returns null for an unknown ID rather than throwing, since every call site here relies on the null branch. EditSummaryCommand also depends on that: it falls back to createDefinition when the lookup is null. I still need to confirm it in the field manager. I should also check that it accepts the same ID types findField did, including the summary and running-total IDs passed here.

Edge cases worth keeping intact:
- A running total deleted after the command was built must still be tolerated in the first step and rejected in redo and undo.
- In undo, an original summarized field removed since prepare() must still fail rather than leave a partial restore.
- A null second summarized ID must skip the lookup entirely, not pass null into the manager.

Beyond this file, any remaining callers of findField or getField across the commands need a sweep so the old names can go. The logging change in the new-command classes belongs to the same cleanup but is separate from this lookup.

Tests should cover each path. Redo on a command whose running total was removed should throw with "RunningTotalFieldDoesNotExist". Removing the summarized field and, separately, the second summarized field before redo and before undo should produce their respective keys. A normal edit, undo and redo round-trip should still find the fields and restore the original summarized IDs. One case should check that the tolerant first step does not throw when the running total is gone.